The record list screen stays blank. Records load, but none of them appear in the list, so users cannot see their history. The list should lay the records out vertically, one after another, and show them as soon as the data arrives.

In RecordListActivity's setup, recyclerView is found via R.id.rc_record and given the RecordAdapter built from recordType. No layout manager is attached in this code. A RecyclerView without a LayoutManager never lays out or binds any children, so the adapter is set but nothing renders. The XML for rc_record could declare a layoutManager attribute, and I could check it. Setting it in code right next to setAdapter keeps the setup in one place and does not depend on the layout file.

A plain vertical LinearLayoutManager fits a record list. Grid or staggered layouts aren't needed. I attach it before setAdapter, which is the usual order. The refresh layout and the no-net view stay as they are. A check should open the screen with some records and confirm the rows are shown. It should also confirm that pull-to-refresh still fills the list.